When several files are shared to the app at once, some of them silently go missing. Items that are not copied into the staging directory never reach the list of files the app works on, while a single shared file of the same kind comes through. Every shared item should arrive, and a failed copy should not leave a stream open.

In the multi-item branch of `MainActivity`, I loop over the incoming streams. Inside a condition, probably one that decides whether the URI needs copying, I resolve a filename, copy the content into `FileUtils.getStagingDirectory` and add `Uri.fromFile(dest)` to `files`. When that condition is false, nothing is added, so those items are dropped. The single-item path is different: it keeps `stream` as-is unless it gets replaced by the staged copy. To match that, I'll add an else branch that passes the original `stream` straight into `files`. Items whose copy fails are still skipped, as the existing comment says, so `files` can still end up shorter than the streams.

Both copy sites open the stream with `cr.openInputStream` and call `in.close()` only after `FileUtils.copy` returns. If the copy throws, the surrounding catch handles it and the stream stays open. I'll move both into try-with-resources. If `openInputStream` returns null, no close is attempted, and whatever the copy then does with null probably ends in the same catch, which is worth checking. A test should share a mix of items that get copied and items that don't, and expect all of them in `files`. It should also check that a copy that throws still closes its stream.